In the orders list, a row whose order has an unrecognised status clears its status text, but the orders button and its text keep whatever visibility the recycled row last had. Often they stay hidden. For unknown states they should always be visible, so such orders stay actionable and rows display consistently.

Right now the adapter handles three known states by setting a colour and a string through changeText. It then falls through to hide holder.btnOrders and holder.textOrders with View.GONE. The unknown-state branch clears the text with the endcolor colour and returns early, so it never touches the visibility of those two views. Rows are recycled through the holder, so a row that previously showed a known state keeps its button hidden. An unknown order then has no button, or the result depends on scroll history.

The fix is to set both views to View.VISIBLE in the unknown branch before the early return, and to update the comments to match. I keep the early return rather than restructuring the known-state path, because the hiding below should still apply only to the three known states. A test should bind a holder first with a known state and then with an unknown one, and check that both views end up VISIBLE with empty text.